The utility card transaction statement screen has three problems. When the transaction response can't be parsed, for example when one entry is missing a field, the list silently fails to appear, and the user gets no message. Leaving the screen while a request is in flight can leave the progress dialog attached to a dead activity. The storage permission prompt shown before opening a receipt also fires on newer Android versions that don't need it. The screen should tell the user when loading fails, clean up its dialog on exit, and only ask for storage permission where it is actually needed.

In the response handler, each entry of the "Data" array is read with getString, which throws on a missing key. So one incomplete entry abandons the whole list, and the catch block only calls printStackTrace. The user is left with an empty screen and no explanation. I'll have the catch show an alert through the existing pop helper, titled getAppropriateLangText("oops") with the message "Unable to load transactions" and the non-finishing flag false so the user stays on the screen. I'll also correct the comment above the loop so it no longer says nothing is shown. I'm not switching the loop to optString. That would silently produce half-empty rows, and the wanted outcome is to tell the user rather than hide bad data.

The activity holds a progressDialog, and nothing dismisses it when the activity goes away. I'll add onDestroy to dismiss it if it is showing, null it out, and then call super. One edge case still needs a look: a late network callback could still try to dismiss or show a dialog after destroy, and the null reference should make such paths bail out.

Before opening a receipt, the code requests WRITE_EXTERNAL_STORAGE on every version from M upward. Only API 23 to 25 write to shared storage here, so I'll bound the check with SDK_INT < 26 and let other versions go straight to the receipt. I'll update the comment to match.

Tests should cover three things. A response with one entry missing a key should produce the alert. Destroying the activity mid-request should not leak the window. On API 26 and above the flow should reach the receipt without a permission request.